The client test class has a test that calls the DTO mapping helper directly against an ad-hoc query on DUAL. It does not belong with the client tests. It is also misleading: it selects a TIMESTAMP literal while its name says it checks a DATE column. The time-of-day behaviour that matters is already checked end to end on the stored log row. I want that standalone test gone so the class covers only client behaviour and stays tidy.

Right now `dateColumnMapsWithItsTimeOfDay` opens a connection and runs `SELECT TIMESTAMP '2026-12-01 10:30:00' T FROM DUAL`. It then asserts that `new CommonDto().getObject("T", rs, "DATE")` equals `Timestamp.valueOf` of the same string. The expression is a TIMESTAMP literal, not a DATE column, so the test does not exercise the case its name claims. It also probably belongs with the DTO rather than in `InfConstructClientTest`. Only the connection is closed in the finally block; the statement and result set are left to close with it. The test just before it already asserts, through `TO_CHAR(..., 'YYYY-MM-DD HH24:MI:SS')` on `INF_CONSTRUCT_INFO_LOG` for `SERIAL_ID = 502511`, that `INSERT_TIME` keeps 10:30:00 and `RETURN_TIME` keeps 16:45:00. That round trip through the real client path is the behaviour worth pinning.

I could rewrite the test to cast the literal to DATE, but that would still duplicate the end-to-end check from a less realistic angle. So I'll drop the test. Its dependencies include the `CommonDto` and `java.sql.Timestamp` imports, and those go too once I confirm nothing else in the class uses them. `Connection`, `PreparedStatement` and `ResultSet` stay, since the `value(...)` helper and the other tests probably still rely on them. No production code changes. The remaining assertions on the log row's time of day are what should keep guarding the behaviour.